The records service reads its configured base URL straight from a named preferences file. Every other settings lookup in the app goes through a shared helper. The base URL a user configures should be read the same way as other settings, with the built-in default when nothing is stored.

Right now `SpO2Service.create` opens the "SPO2_CONFIG" preferences with `MODE_PRIVATE`. It reads `BASE_URL` with `DEFAULT_BASE_URL` as the fallback and forces a non-null result with `!!`. That duplicates the file name and access pattern that the project's `SpUtils` helper already wraps. I'll switch to `SpUtils.get(context, BASE_URL, DEFAULT_BASE_URL)` and cast the result to `String`, since the helper returns an untyped value.

This only works if `SpUtils` reads the same "SPO2_CONFIG" file. I still need to check that, because existing stored URLs and the test helper `settings()` both depend on it. The cast is not a new edge case: a non-string value stored under that key would fail with a class-cast error, just as `getString` did before. In the test utilities I'm replacing the literal `0` with `Context.MODE_PRIVATE` for readability, which means adding the `Context` import. A test should write a URL through `settings()` and assert that `create` picks it up, and also check that the default is used when the key is absent.